The room info screen's action buttons need their labels covered by tests. The destroy button should read "解散房间" when I own the room and "退出房间" on the detail page when I'm only a member. The enter button should read "进入房间". Today the tests check only that these buttons are visible and clickable, so a label regression would go unnoticed.

RoomScreensTest already drives the info screen for a room I created. It checks that room_info_destroy is visible, then clicks room_info_enter and expects RoomChatActivity to start. Later it builds RoomInfoMore and clicks room_info_destroy to leave the room. None of this looks at the button text. room_info_destroy is a single view that probably gets relabelled depending on ownership, so it could show the wrong verb and every test would still pass. No other code file changes, so I am assuming the activities already set these strings and I am only locking them in.

I put the assertions right before the existing clicks, where each activity is already set up, so no extra fixtures are needed. The owner case should check "解散房间" on destroy and "进入房间" on enter. The member detail case should check "退出房间" on the same destroy id. Comparing the exact Chinese strings through TextView.getText().toString() means a wording change will fail the test, which is what I want.